The daily bonus screen overrides callback and back-handling names that no longer match the shared base classes. As a result, its ad close and failure handling and its back-press handling probably never run, or the screen fails to compile. It should follow the common names so that closing the screen after an ad, and pressing back, work again.

In ActivityDailyBonusNew, the anonymous AdCallback passed to Advertisement.loadAd overrides onAdDismissed and onAdFailed. Both call closeAndNotifyDashboard with a slide-out transition. The activity also overrides handleBack, which routes back through binding.iconImage.performClick so that back shows the loading state and fires the same events as the icon. The AdCallback base now exposes onHidden and onDisplayFailed(String), and other activities are moving to handleBackPressed. The old names therefore either fail to override anything or no longer exist. I need to check the BaseActivity hook name to be sure. I rename the three overrides and keep their bodies as they are.

I could have added more alias methods in AdCallback, which already forwards onAdClosed and onAdFailedToShow. Aligning on a single canonical name is cleaner than adding more aliases. A test should check two things. Dismissing the ad or failing to show it closes the screen and notifies the dashboard. Pressing back triggers the icon click path.